The conformance console tests that run a one-variation index all repeat the same tail. Each writes the index into the suite folder, then builds a results file under the temporary folder, runs the console with the index, output and base arguments, checks the exit code against the console text, and reads the results back as UTF-8. The dimension-warning test and the XSL/XQuery sample test both carry this copy. I want a single helper that does the whole round trip, so each test states only its case and its assertions. The behaviour of the tests should stay exactly as it is.

Today the static helper `index` does one job. It writes `one-index.xml` into the suite folder, with one test case pointing at `href`, carrying the resolver hint, and holding a single variation expected to be valid, and it returns that file. Each caller then runs the same sequence. It creates `results.xml` under `folder.getRoot()`, calls `run` with `-i:`, `-o:` and `-b:` arguments, asserts that `run.exit` is 0 with `run.console` as the message, and reads the results file back as UTF-8 text. That is five identical lines in each of the two tests, with the only variation in the index arguments.

The duplication exists only because the helper stops early. Neither caller uses the index file for anything except passing it to `run`. So the helper can take the rest of the sequence and return the results text. I am renaming it to `runOne` and updating its doc comment, because it no longer just writes an index. It has to become an instance method, since it now touches the `folder` rule and calls `run`, which are instance members. The parameters stay the same: suite, href, resolver hint and variation name.

I thought about keeping `index` and adding a second helper that runs a given index file. That keeps two methods where every current caller uses only the pair. A single method that returns the results string is the smallest surface that fits both tests. If a future test needs the raw index file or a non-zero exit, it can call `run` directly, as the tests higher up in the class probably already do.

Edge cases mostly carry over unchanged. The results file is still always `results.xml` in the temporary folder root, and the index is still overwritten at `one-index.xml` in the suite. A test that called `runOne` twice would therefore overwrite both files between calls. That is acceptable because each call returns the text it read before the next write. The exit assertion now fails inside the helper, but it still reports the console output as its message, so a failure is just as easy to read. The XSL test still reads its separate `out/xq-facts.xml` file itself, because that output sits outside the results file.

No production code is affected; only the helper and these two call sites change. The test bodies still set up their suite files first and keep every content assertion, covering the dimension error URI, `outcome="success"`, and the Revenue fact line. What the tests pin down stays the same: each one-variation run exits with 0 and reports success, with the dimension case also showing the expected inconsistency URI.